Chat messages whose chat mode is anything other than 1 show up in the list with no text, or with whatever text a recycled row last held, because only mode 1 sets the row's content. Every message should show its own text, so users see what was actually sent.

Today `bindHolder` switches on `msg.getChatMode()`. Only case 1 builds a builder with the nickname (`msg.nickName + ":"`) plus the message and passes it to `holder.content.setContentText`. The default branch just breaks, and the comment even says other modes leave the row's content unchanged. RecyclerView reuses holders, so a row bound for a non-mode-1 message keeps the text of whatever message used that view before, or stays empty if the view is new. That is the bug.

The smallest fix is to have the default branch call `setContentText(msg.msgContent)`, so those messages show their plain text without the nickname prefix, and to update the comment to match. I am not adding a nickname to the other modes because the styling there is probably meant to stay specific to mode 1. `setContentText` probably has an overload that takes a plain string, which still needs a check. It is also worth checking what it does when `msgContent` is null. A test should bind a mode-1 message and then a message of another mode into the same holder, and assert that the second one shows only its own `msgContent`.